When a firmware upgrade on the file screen stops early, the loading dialog stays on screen. This happens when the file gives no data, when a block reply is undecodable, abnormal or unexpected, or when a frame gets no reply in time. On a timeout the file button also stays disabled, so the user cannot pick a file again and has to leave the screen. Every way an upgrade can fail should close the loading dialog and leave the file button enabled, so the user can retry straight away.

In ChooseUpgradeFileActivity, the failure branches for an empty block list, a null parse, a reply that is not normal and an unexpected reply already show the fail_upgrade or error_file hint and re-enable mSelectFileText, and all but the empty block list set off to false. None of them closes the LoadingDialog opened for the transfer, so it stays over the hint. QueryTask's timeout is worse: it only shows the "file transfer timeout!" toast. It leaves off alone, leaves the dialog up and leaves the button disabled, so the user has no way to retry.

My plan is to dismiss LoadingDialog.getInstance in each failure branch, next to the existing re-enable calls. In the timeout I will do the same steps as a failed reply: clear off so no further blocks go out, dismiss the dialog and re-enable the file button. Putting the dismiss inside showHintDialog would be tidier, but that helper is probably used for hints that have nothing to do with loading. The timeout path also shows a toast, not a hint, so it needs the steps written out anyway. Dismissing an instance that is not showing should be harmless, but that still needs a check.

The tests in UpgradeRequestActivityTest should pin down that no LoadingDialog is still showing after each failure. A small helper can scan ShadowDialog's shown dialogs for one. For the abnormal reply to block 1, I check after the button comes back. For the empty file, I check after the error_file hint. For the 10 s lapse, I check after the timeout toast, along with the button being enabled again. The existing nothingSent checks stay in place to confirm that the remaining blocks are not sent.